In mixed playback mode (exclusive playback off), when music and a sound effect play together, both are turned down to the mixed levels from settings. When one of them stops, the one still playing doesn't go back to the volume the user had. Usually it jumps to full volume. After switching to another track or effect mid-mix, it can stay at the lowered mixed level. When mixing ends, both players should return to exactly the volumes they had before mixing began, however many times the track or effect changed in between.

Today each start path saves only one volume. When music starts while an effect is playing, it captures the music player's current volume into `originalMusicVolume`, but only if that field still holds the 1.0f sentinel. When an effect starts while music is playing, it captures only the effect player's volume into `originalEffectVolume`, under the same sentinel check. Either way, both players are then set to `musicVolumeWhenMixed` and `effectVolumeWhenMixed`. The stop paths are just as one-sided. When the effect stops under music, only music is restored from `originalMusicVolume`, and only that field is reset. When music stops under an effect, only the effect is restored from `originalEffectVolume`.

That mismatch is the cause. Take the common case: music is already playing and an effect starts. Only the effect's volume is saved. When the effect stops, the music is restored from a field that was never filled, so it gets 1.0f, which is full volume, not what the user had. The sentinel has a second flaw. If the user's real volume happens to be 1.0f, the saved value is indistinguishable from "nothing saved". Switching to another effect mid-mix then re-captures the current, already-lowered volume, and a later restore puts the player back at the mixed level.

I'll capture both volumes together, and only at the moment mixing actually begins. For the music-starting path, that moment is "an effect is playing and music was not already playing". For the effect-starting path, it's the mirror: "music is playing and no effect was already playing". A track or effect swap during an ongoing mix then leaves the saved pair untouched. I considered keeping the sentinel and fixing it with a different magic value or a nullable field. But the playback flags already say exactly when mixing starts, so keying off them is simpler and has no value collisions.

On the stop side, both paths will restore both players from the saved pair and reset both fields to 1.0f. Restoring the player that is stopping may look pointless. But if that player object is reused or resumed later, it shouldn't carry the mixed level forward. The log messages still name only one volume; that's cosmetic, and I'll leave it.

A few edge cases need care. If a player reference is null at capture time, the fallback is 1.0f, the same as today. The updated state, with both volumes, has to be written both to `_playbackState` and through `userPreferences?.updatePlaybackState`, so the persisted copy matches. The exclusive-mode branch doesn't touch these fields, so it shouldn't need changes. Separately, startup now pushes the saved volume preference into both players, so the captured "originals" should reflect the user's setting rather than a default. Whether other places set player volume directly during a mix still needs a look, since that would make the saved pair stale.

Tests should pin down these cases. Set music to something like 0.6, start an effect, and stop the effect: music must return to 0.6. Run the same with the roles reversed. Switch effects twice during a mix: the originals must not change, and the restore must reach the pre-mix values. With both volumes at exactly 1.0f, a swap followed by a stop must end at 1.0f, not at the mixed levels. After any stop, both saved fields should read 1.0f again.